The employee model's plain email property has been renamed to a capitalised `Email`, and the process-employee list still reads the old name. It should build again and keep picking the same address for avatar initials and for the employee details it passes on.

Today the delegate reads `item.email` in two places. The first is the fallback chain `officeEmail ?: contactEmail ?: email`, which feeds `setTextAvatar` when `fullName` is null. The second is where it builds a new employee object with `email = item.email`. With the property now named `Email`, both reads break, and the same rename reaches the other adapters, fragments and delegates that touch `ProcessEmployee`.

I'll switch only the reads to `item.Email`. The named argument `email =` stays as it is. Other code still builds employees with `ProcessEmployee(email = ...)`, so the constructor parameter probably keeps its lowercase name, though the exact target type here still needs a look.

I could add a lowercase alias getter instead, but that keeps two names for one field, so I won't. The fallback order (office, then contact, then plain) and the null-name check stay exactly as they are.

A test should check two things. When `officeEmail` and `contactEmail` are null, the initials should come from `Email`. The object built from the item should carry that same address.